The runtime package gives Compose runtime types several extra names. Composer is also reachable as runtime.Composer and ComposeContext, MutableState<Any?> as MutableValue, ProvidableCompositionLocal<*> as both ProvidableLocal and StaticLocal, ScopeUpdateScope as RestartScope, and CompositionLocalMap as LocalMap. Other files add more aliases of the same kind. A reader has to translate each alias back to the real Compose type before they can tell what code is doing. The aliases should go, and the code should name the androidx.compose.runtime types directly, with behaviour left unchanged.

Today this runtime file defines typealiases that only rename Compose runtime types. Composer and ComposeContext both point at androidx.compose.runtime.Composer. MutableValue is MutableState<Any?>. ProvidableLocal and StaticLocal are both ProvidableCompositionLocal<*>. RestartScope is ScopeUpdateScope, and LocalMap is CompositionLocalMap. They add nothing, and because one type has two names, readers have to stop and ask whether the names mean different things. The Headers.Builder alias NameValueBuilder and the helper objects are separate matters, and I leave them alone.

I will delete these aliases instead of documenting them better. Each alias is a pure synonym, so removing it changes no type and no overload. Extensions written against an alias move to the real type. The RestartScope.block setter becomes ScopeUpdateScope.block, still delegating to updateScope and still throwing on read. Composer then needs a direct import of androidx.compose.runtime.Composer. The ProvidableCompositionLocal import becomes unused here and goes. CompositionLocalMap probably stays imported, because something further down the file may still use it; I need to check that before finishing.

Every caller has to follow. One large screen file imports runtime.Composer, LocalMap, MutableValue, ProvidableLocal, RestartScope and StaticLocal. It needs androidx imports for Composer, CompositionLocalMap, MutableState, ProvidableCompositionLocal and ScopeUpdateScope, and its declarations and casts must use the real types, such as the endRestartGroup result and the exportSlot cast. The K helpers drop p_2, b0_2, f0_2, i0_2 and V0 in the same way, and PreferencesScreen and similar classes switch to Composer, MutableState and MutableIntState. A build is the real check: no remaining reference to a deleted alias, and no import made ambiguous by two Composer names. Compiled behaviour should be identical.